On the update-password screen, typing in the confirm-password field does not notify the view model's text-changed listener, although typing in the old and new password fields does. Anything that depends on that listener, such as re-checking the form as the user types, therefore ignores edits to the confirmation field. The confirm-password field should behave like the other two: it should report text changes to the view model's listener and keep its two-way text binding, and it should pick up the listener again whenever the view model is replaced.

Today executeBindings treats the confirm-password field differently from the other two. In the 0x100 block, which runs only on a full rebind, it calls TextViewBindingAdapter.setTextWatcher on confirmPasswordEditText with nulls everywhere except etConfirmPwdandroidTextAttrChanged. So the two-way binding works, but viewModel.textChangedListener is never passed in. The old and new password fields get their watchers in the 0x140 block through EditTxtWithDelete.setTextWatcher, which passes viewModelTextChangedListener together with each field's inverse listener. That block runs when the view model changes (0x40) as well as on a full rebind. The comments even call this split deliberate, but it means the confirmation field cannot take part in whatever the view model does on text change.

The fix is to move the confirm-password watcher into the 0x140 block and use the same EditTxtWithDelete.setTextWatcher call with viewModelTextChangedListener and etConfirmPwdandroidTextAttrChanged. I could keep it in the 0x100 block and just add the listener, but that block does not run on a plain view-model swap (0x40). The listener would then point at the old view model after a swap. Putting the call next to its two siblings avoids that. When the view model is null, viewModelTextChangedListener is probably null too, and the field still keeps its inverse listener, just as the other two fields do. I also need to update the comments on etConfirmPwdandroidTextAttrChanged and in executeBindings, which describe the old split.

A test should set a view model, type into the confirm field, and check that the view model's text-changed listener fires and that confirmPwd updates. It should then swap in a second view model and confirm that only the new listener fires. A last check is that a full rebind does not leave two watchers on the field, which probably depends on how EditTxtWithDelete.setTextWatcher replaces an earlier watcher and still needs a look.